The loader's quest, reward and save code is hard to follow because many of the GameCanvas statics it uses have names that do not match their roles. The quest progress counter is `loadedSlots`, the quest goal table is `charData`, the active quest index is `actionIndex`, the player controller is `camera2` and the encounter id is `chapter`. Anyone reading the drop logic or the save layout is misled. Give these fields, and the comments that mention them, names that say what they hold. Game behaviour and the layout of existing save data must stay exactly the same.

At the end of a fight the loader resets counters, picks a random drop and runs the quest-drop rules. It increments `GameCanvas.loadedSlots`, compares it with `GameCanvas.charData[GameCanvas.actionIndex][2]` and, when the two match, sets `GameCanvas.lastKey` to a value such as 246. Read literally, that looks like slot loading and key input. In fact it is a quest counter reaching its goal and queuing a dialog id. The same pattern runs through the save routine. It writes `camera2.posX` and `camera2.posY`, which are really the player's position, then `eventStates`, `loadedSlots`, `skipIntro`, `cooldowns` and `actionIndex`. Those are the quest states, quest progress, a goal-met flag, the NPC visit records and the current quest. Nothing is broken, but every reader has to work out these meanings again.

The usage sites tell me what each name should be. `chapter` is compared with 44 and 50 to suppress drops and gold, so it is an encounter id. `battleOrder`, indexed with `randomIndex(enemyCount)`, yields an enemy type that is looked up in `enemyStats`, so it becomes `enemyTypes`. `gameOver` gates contact-triggered battles in Creature, so it becomes `noEncounters`. `menuMode2` is a sub-state checked against values like 1, 4, 10 and 11, so it becomes `subState`. `alertType` and `animCounter2`, set when a fight is being prepared, become `battleState` and `loadingProgress`. `expGain` and `battleActive`, reset as the fight wraps up, become `resultFrame` and `resultActive`. `dialogSpeakers` becomes `dialogTexts`. The four counters zeroed on unload, `colTotal`, `bonusCounter`, `dropCounter` and `hitCounter`, are probably screen-shake steps and frame counts, so they become `shakeStepX`, `shakeStepY`, `shakeFramesX` and `shakeFramesY`.

Comments alone would leave the misleading identifiers in every expression, and wrapping the fields in accessors would add indirection to a J2ME codebase that uses plain statics everywhere. A straight rename is the least invasive fix. I also rewrite the comments that cite the old names, namely the quest-drop explanation and the doc on `hasQuestDrop`, so they now refer to `questGoals`, `questProgress` and `pendingDialog`.

The main hazard is the save format. The record is positional: ints, bytes and booleans are read back in the order they were written. So I keep every write and read in exactly the same order with the same types and rename only the field references. Array lengths such as `questStates.length` and `visitedNpcs.length` come from the same arrays as before, so existing saves still load. I also leave the logic untouched, including the fallthrough in `hasQuestDrop` between cases 72, 73 and 74 and the stage 7 check on `questStates[1]`. This is meant to be a pure rename.

The renames must happen everywhere the fields are used. GameCanvas holds the declarations, BattleUnit2 uses the quest fields in `checkQuestStep` and `overlays` for the reward popup, and Creature uses `subState`, `player` and `noEncounters`. Other classes that touch these statics still need to be checked so the build compiles. Because everything is static and referenced by class name, the compiler will flag any reference I miss.

For testing, a save written before the rename should load afterwards with the same player position, money, hero stats, quest states, progress and current quest. A save and load round trip should reproduce every value. The quest drops on maps 4, 6 and 9 should still count progress and queue dialogs 246, 248 and 250 exactly when progress equals the goal. Encounters 44 and 50 should still yield no drop, and encounter 50 should still give no gold.